On the My City cities list, connecting to a city from its row does not reliably refresh that row. After the connection succeeds, the row should show the Disconnect action, the same way a city's own screen does. Otherwise the citizen cannot tell the connection worked and has no obvious way to undo it from the list. A test should guard this behaviour.

In MyCityCitiesActivity, the OverviewState.ConnectedWith event calls adapter.updateCity with the city's id. The Connecting, DisconnectedFrom and Disconnecting events each call their own adapter method. The row where the citizen tapped Connect apparently does not end up reading Disconnect after the server confirms. Probably this is because the plain update does not redraw the row's connect control the way the animated path does. The adapter already has updateCityAnimated, so I'll route ConnectedWith through it rather than add another adapter method or rebuild the whole list. That keeps the change to one line and matches how connect state is animated elsewhere. I still need to check that updateCityAnimated finds the row by id and handles a city that has scrolled out of the list.

In CityJobTest I'll add a test that opens myCities and switches to the all segment, since Grünwald is not connected by default. It then taps connect_disconnect_connect on Grünwald's row and waits until the server store's connections include GRUENWALD. Finally it asserts, through shows, that the row reads connect_actions_disconnect. Re-fetching the row inside the lambda protects against the row being rebound. I'll also update the class comment to mention this case.